The mod's tests each carry their own copy of a helper that fills the four armour slots. EffectsTest borrows a static key-press helper from KeysTest, and KeysTest has a partial-suit helper of its own. Key presses are sent as lone raw events with no game time passing afterwards, which is not how a player presses a key. I want one shared way, on the common test host, to dress the player in a given suit and to press a key. Each test should read as what the player does, and no test class should depend on another.

Today KeysTest has two static helpers. `key(key, action)` pushes one raw event into the keyboard listener of the Minecraft singleton. `wearLadybug(host, pieces)` puts the first `pieces` Ladybug armour items into HEAD, CHEST, LEGS and FEET in that order. EffectsTest, SuitsTest and GlobalHandlersTest each define a private `wear(Item, Item, Item, Item)` doing the same four `func_184201_a` calls. PowersTest writes the four calls inline. EffectsTest reaches into KeysTest for `key`. That gives four copies of one idea, and a cross-class dependency on what is really a KeysTest detail.

The cleaner home is the `Host` test fixture every class already builds. I'll give it `wear(helmet, body, legs, boots)` and `press(keyCode)`, then delete the local copies and the KeysTest statics. Their imports go too: `EquipmentSlotType` in KeysTest, PowersTest and EffectsTest, `Item` in the others. SuitsTest and GlobalHandlersTest keep `EquipmentSlotType` for other uses. I'm choosing `Host` over a separate utility class because the helpers need the player and the client, which `Host` already owns. I'm taking four explicit items over a "pieces" count, because a count only fits one suit and hides which slot is left empty.

`press` should act like a player pressing a key. It sends the press and then lets the game advance, and probably sends the release, so that tests don't depend on when events happen to land. Once a tick passes after the press, timed effects started by the press have already counted down once. So the Lucky Charm check on `FiveMinutesPotionEffect` becomes `6000 - 1`, and the Cataclysm duration in EffectsTest becomes `200 - 1`. I'll write these as a subtraction so the one elapsed tick stays visible. It shouldn't be hidden in a magic number.

The edge-case test for the unequip key needs care. It used to wear three Ladybug pieces, leaving FEET empty. With a four-argument `wear` I'll put a plain vanilla item (`Items.field_151151_aj`) in the feet slot instead. That still checks that an incomplete suit is ignored, and it checks it with the slot filled by something else, which is the more realistic case. The second step sent action 0, a release, with the full suit on. If `press` already handles release, a bare release from the test says little. I'll send action 2 directly through the keyboard listener, so the test shows that a non-press event does nothing. The final step, with a screen open, uses `press`. The test still asserts that the server received no commands at all.

Other suites should pick up the helpers without changing what they check. PowersTest also gets a proper `Blocks` import in place of the fully qualified name. In EffectsTest's wind-dragon test, the final check moves to whether `clear @p miraculous:dragon_sword` was received. I still need to look over the remaining files using these helpers.

The tests should pin down a few things. Unequip with a full suit clears the yoyo, returns the miraculous and summons a sad Tikki. Unequip does nothing with a partial suit, with a repeat event, or with a screen open. The Lucky Charm is called once per transformation, spawns at y 66, and leaves the timer one tick below its start. A second press spawns no second charm.